Preference writes across the app are split between the plain setters (putString, putBoolean, putInt) and suffixed twins (putString2, putBoolean2, putInt2), while reads go through the plain getters. The change-password screen saves the new password through the twin. All writes should use one consistent path, so that remembered passwords, logout clearing, refresh times and device selection behave predictably and the code is easier to follow.

After a successful password change (Code equals 1), this screen writes the trimmed new password to "LoginPwd" through putString2. It also writes it to the remembered-password key for the current LoginMode ("LoginIMEIPwd", "LoginUserPwd" or "LoginCarPlatePwd") when that mode's remember flag is set. Elsewhere the same keys are read with getString and getBoolean, and it is unclear what the suffixed setters do differently from the plain ones. Two parallel write paths for one set of keys is a source of confusion. I am moving every write here to putString, keeping the same keys and conditions. The logout handlers, the message and command-record refresh times, the per-device phone number and SelectDeviceID writes get the same treatment.

I still need to check that the plain setters persist values the same way the twins do, especially the timing of the save. That matters because logout clears credentials and then probably navigates away right after. A test should pin down two cases. With remembering on for the active mode, both "LoginPwd" and that mode's key read back the new password. With remembering off, the mode key keeps its old value while "LoginPwd" still updates.